Cookies wrapped in SerializableCookie lose their contents when serialized. After writing one to a stream and reading it back, the wrapper carries no cookie data, so persisted login or session cookies cannot be restored. A round trip through Java serialization should write and restore the name, value, comment and the other cookie attributes.

The class keeps the live cookie in a transient field, originalCookie, and has two private hooks, writeCookie and readCookie, that write and read the name, value, comment and the rest field by field. Java serialization never calls methods by those names. It only looks for private writeObject(ObjectOutputStream) and readObject(ObjectInputStream) with exactly those signatures. So the hooks never run, the transient cookie is skipped, and nothing rebuilds clientCookie on the way back in. Renaming both methods to the names serialization expects is the smallest fix. The signatures already match, so the bodies and the read and write order can stay as they are. The comments that refer to readCookie and writeCookie need the new names too.

A test should serialize a wrapped cookie with every attribute set, deserialize it, and check that each attribute comes back equal. Null fields, such as a missing comment, should be covered too, since each one goes through readObject and a cast to String. Any callers that invoked readCookie or writeCookie directly probably do not exist, since the methods are private, but that is worth a quick check.